When the web engine can't report content size or a full-page picture, the PDF web view hands back a page width or height of zero, or a null picture. That breaks rendering and export of the signed page. The view should fall back to its own measured size and drawing, so callers always get usable dimensions and a picture.

Right now getPageWidth and getPageHeight just return computeHorizontalScrollRange and computeVerticalScrollRange. capturePicture is inherited unchanged from WebView. When the engine hasn't laid out content, or can't produce the range, the ranges come back as 0. The capture can come back null, probably in a test environment or on newer engines, and callers then build pictures or bitmaps from nothing. I keep the engine's values when they are positive and only fall back to getMeasuredWidth and getMeasuredHeight otherwise, so real content sizes still win.

For capturePicture I override it, call super first, and only when it returns null I record the view's own draw into a new Picture sized by getPageWidth and getPageHeight. A test should pin down that the sizes fall back to the measured size when the ranges are zero, and that capturePicture never returns null.